The products tab test and the home search test end by calling `finish()` on `MainActivity`. Under Robolectric that only marks the activity as finishing and never runs pause, stop and destroy. Whatever the activity started can keep running after the test and may disturb later tests. Each test should take its activity through a full, real teardown.

Today `productsTabShowsTheCategoriesOpensAProductAndLoadsAnotherCategoryOnTap` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. At the end it calls `main.finish()`. In Robolectric, `finish()` does not drive the lifecycle, so `onPause`, `onStop` and `onDestroy` never run. The fragments, any listeners and the work begun during the tab's loading probably outlive the test. That matters because these tests share a stub server and probably shared preferences. `homeSearchEntryOpensSearchWhichKeepsAndClearsTheHistory` has the same pattern, so I change both tests.

I keep the `ActivityController` from `setup()` and take the activity from `controller.get()`. At the end I call `pause().stop().destroy()` on it instead of `finish()`. That is the supported way to walk the activity down in the right order. The search test already imports `ActivityController`. This file probably lacks the import, so I use the fully qualified name there. The tests' assertions stay as they are. The check is that every test still passes and that the activity's lifecycle callbacks no longer leak into the next test.